The marketing-preferences (QuaneTix) fragment no longer builds against the reorganised shared modules. The view effects, the snackbar helper, the lifecycle and inset extensions, the disposable helper and the fragment base class have all moved or been renamed. The view model implementation, the Compose header/options/footer composable, the disclaimer builder and the toolbar binding now use different names and parameters. The screen should compile and behave as before: save, back navigation, error handling, the disclaimer link and the Compose options must work the same way. The other account screens are being moved onto the same APIs.

The fragment is wired to APIs that have moved. The view effect type and `setShowSnackbar` come from the old quanetix package. `viewLifecycleScope`, `applyStatusBarPadding`, `showOpenBrowserDialog` and `addTo` come from old packages. The class extends `BaseFragment`, and the view model is created as `QuaneTixViewModel2`. The save button uses `bindClick`, the error branch reads `result.networkError`, and the disclaimer builder takes `fullText`. The toolbar sets `title`. The Compose composable gets `state`, `onAction`, `descriptionRes` and `leadingBackground`. The back callback is registered on a bare `onBackPressedDispatcher`. All of these need to point at the current homes and names.

Most of the work is re-pointing imports. The other screens in this sweep show where things now live: `addTo` in `disposableextensions`, `viewLifecycleScope` in `app.extensions2`, and `applyStatusBarPadding` under `app.snackbar.helpers`. `bindClickListener` is the click binder those screens now use, returning something that still chains into `addTo(disposables)`. The effect type now lives in `marketing.preferences` as `ErrorResult`. I could rename every reference in the `when` over `Cancelled`, `DisplayError`, `Dismissed` and `Retry`. Instead I import it aliased as `QuaneTixViewEffect`, so the branch logic keeps its current names and the risk of a slip stays low. Other screens in this sweep use the same aliasing trick.

For the base class, the fragment moves to `HiltQuaneTixFragment` rather than a plain core `BaseFragment`. The screen keeps its `PrivacyAndTermsListener` and `SaveDiscardCallback` roles. The view model stays typed as the `QuaneTixViewModel` interface, and only the concrete class passed to `viewModels` changes to `QuaneTixViewModelImpl`. That keeps the contract-only usage the comment describes. I still need to confirm that the new base class supplies `binding`, `disposables`, `finishWithResultOk`, `finishWithResultCancelled` and `onErrorResult` the way the old one did.

Some changes alter behaviour-adjacent wiring, so I check them closely. The back interceptor goes through `requireActivity().onBackPressedDispatcher` and keeps the fragment itself as the lifecycle owner. The callback should then still be dropped with the fragment, and still always routes to `viewModel.handleBack()`. In the `DisplayError` branch the bottom sheet found by `BOTTOM_SHEET_LOG_TAG` is still dismissed first. Then `onErrorResult` gets `result.isNetworkError`. I should check that `onErrorResult` accepts that type and that the flag's meaning is unchanged. Probably only the name changed, but it still needs a look.

The remaining renames are mechanical but easy to get subtly wrong. `createLinkedDisclaimer` now takes `disclaimerText`, and the toolbar binding exposes `titleView`. In the composable, `viewState` replaces `state`, `handleAction` replaces `onAction` on the view model, and `descriptionId` replaces `descriptionRes`. `showDetails = true` stands where `leadingBackground = true` was. That last one is the only mapping that is not an obvious rename. I want to confirm against the composable that it is the intended equivalent of the old flag and not a different visual option. `collectAsStateWithLifecycle` stays as the state source.

Compilation is the first check. Beyond that, a fragment test should pin down several things. A save click reaches `onSave`. System back and the toolbar arrow both call `handleBack`. `Cancelled` finishes OK, `Retry` finishes cancelled, and `Dismissed` hides the sheet. `DisplayError` dismisses an open sheet and forwards the network flag unchanged. A screenshot or UI check of the Compose section would catch a wrong mapping for the detail flag.